In the chat screen, the typing-indicator layout is held in a field called just `ll`. That name says nothing about what the view is. The code that shows and hides it, including the delayed hide, is hard to read or search. The field should get a descriptive name that clearly marks it as the "contact is typing" bar. Behaviour must not change: show on typing events, hide after the timeout, and no crash after the view is gone.

The field `ll` in ChatFragment is bound to R.id.typing. It is set to VISIBLE when a typing event from the current contact arrives, and the hide runnable sets it back to GONE. That runnable, when it finds the field null (unbind clears it), looks the view up again through getView().findViewById and returns early if either lookup is null. The teardown path also interrupts showTypingThread and hides it. I'll rename the field to `ll_typing` everywhere. A bare `ll` is ambiguous in a fragment with several layouts, and the comments never say what it is.

The binding is generated from the annotation, so the binder must change with the field. Both the findRequiredView/castView assignment and the null-out in unbind have to use the new name. The field name also appears in the "field '...'" description strings, and those should match so that binding-failure messages name the right field. I'll update the comments that mention `ll` as well. Nothing else should change: the null-and-relookup guard stays as it is. A test should pin down that the bar shows on a contact's typing event and that a hide firing after unbind still doesn't crash.